CommonDialogBuilder has collected many alias methods that do exactly what another method does. setContent, setCustomView, setConfirmText, hideCancel, setPositiveButton, setConfirmListener, setOnConfirmListener, setCancelListener, create and the no-op setDefault all duplicate a canonical setter. Callers mix these names freely, which makes dialog code harder to read and search. The builder should offer a single name for each option, and every call site should use those names.

Each alias in CommonDialogBuilder simply forwards to a canonical method. setContent forwards to setMessage and setCustomView to setContentView. hideCancel forwards to singleButton and setConfirmText to setPositiveText. setPositiveButton, setPositiveClickListener, setConfirmListener and setOnConfirmListener all forward to setPositiveListener. setCancelListener forwards to setNegativeListener and create forwards to build. setDefault just returns this. Removing them changes no dialog behaviour; only the call sites have to move to the canonical names. Marking them @Deprecated would be gentler, but all the callers are in this project, so I would rather delete the aliases outright and fix each call.

Known callers that need updating are PermissionAction, PostMomentActivity, IMPopUpHelp and HomePageActivity. In IMPopUpHelp, the setDefault() call can be dropped because it did nothing. I still need to search the rest of the project for any remaining uses, including the removed create(), because a missed caller only shows up as a compile error. Each replacement must keep the same argument. For example, the non-cancelable, single-button permission dialog must still have exactly one confirm path. A test can build a dialog with positive and negative listeners through the canonical setters and check that the right listener fires. Mostly, though, a clean build is the real check.